JSON conversion helpers are spread across several classes in different packages, such as JsonParser, JsonHelper and an older JsonUtils, and callers import whichever one they find first. We want one shared helper that every caller uses. It must keep the rule that unparseable input yields null, so that behaviour stays the same everywhere.

Right now MatchObserver.onEvent turns the event's JSONObject into a string and passes it to JsonParser.fromJson to get a MatchLikeEntity. Its comment says unparseable data yields null and the event is dropped, and the early return on null relies on that. The project is moving all JSON handling into a single JsonUtils in the base json package. That class uses one shared Gson and catches JsonParseException so that fromJson returns null. This observer has to move over with the other callers so the old helper can be retired.

The new fromJson has the same shape, a string plus a class, and keeps the null-on-failure rule, so only the import and the call site change here. The null check and the comment stay valid. I could leave this file on JsonParser, but that would keep the old helper alive. Other callers move at the same time: CountryCodeManager switches from parseList to fromJsonList, and some files change only the package in their import. Any remaining references to JsonParser still need a look before it is deleted.

A test should pin down two cases. A valid match payload should reach the rest of onEvent. A malformed or mismatched payload should produce null and return early without throwing.